In PayActivity, the local variable holding the package chosen to open the payment link is called galleryPackageName, though the link is a web address opened with ACTION_VIEW. The misleading name confuses readers. It should reflect what it holds, with no change in behaviour.

Right now PayActivity builds an ACTION_VIEW intent from the incoming data and asks the package manager which activities can handle it. It then walks that list and keeps the first package that is not "com.quatalor.app.old", so the link does not resolve back into the old app. That package goes into intent.setPackage. If every handler is the old app, the name stays null, setPackage(null) leaves the choice open, and any exception is swallowed. The variable is called galleryPackageName, which is probably a leftover from similar image-picking code. What it actually holds is whatever app opens a viewable link, usually a browser.

I'll rename it to browserPackageName in all three places it appears: the declaration, the assignment inside the loop and the setPackage call. The loop, the break, the null fallback and the existing comment all stay as they are. This is a naming fix only. It sits alongside similar renames in other fragments, such as activity2 to activity and buildings to building. No new test is needed beyond confirming that the build compiles and the link still opens outside the old package.